Several screens, the lucky draw campaign list among them, build the "Bearer " authorization header through a helper, g0_2.k, from an internal Google measurement package. That helper has nothing to do with string building. Code should stop relying on that internal class and build the header value directly.

Right now the campaign request in LuckyDrawActivity builds its token by calling g0_2.k(client, "Bearer "), then appends the stored AccessToken from PreferenceStore and calls toString(). The helper is handed the ApiClient as its first argument, but the result is only used as a builder that starts with "Bearer ". Depending on a class inside com.google.android.gms.internal.measurement for that is fragile. What it does with its first argument is unclear, and the import exists only for this one call. A plain new StringBuilder("Bearer ") gives the same starting text with no outside dependency, so I use it and drop the import.

The same pattern shows up in the history, announce, detail, slip confirm, slip camera, home and reward screens, and I fix them the same way. ReservationDetailActivity uses the helper to join occasion names. There a null starting string would make new StringBuilder throw, so that case still needs a look. A test should check that the header equals "Bearer " followed by the stored token.